Two KDoc comments in the settings item definitions are not pulling their weight. One sits above the sealed SettingsItem class and points at a presenter. The other sits above InputItem. Please drop them so the file reads as plain declarations, while the item types and their behaviour stay exactly as they are.

The sealed class SettingsItem currently carries a KDoc line saying that [SettingsRowPresenter] shows each kind in its layout. InputItem has one saying a click asks for a new [value]. Neither comment adds much beyond the names and constructor parameters. The first also ties the model type to a specific presenter by name, so it can drift if rendering moves elsewhere. The other items in the file, such as HeaderItem, ToggleItem, OptionValueItem and DescriptionItem, have no comments, so taking these two out makes the file consistent.

I'll delete only those two comment lines. I won't touch any declaration, default value or type parameter. Because the change is comment-only, behaviour stays the same and no test is needed. A successful compile is enough to confirm nothing else moved. No other files are changing alongside this one, but I still need to check whether anything elsewhere relies on these comments, for example generated docs that link to them.